Some callers reach the GPS data manager under other names for its sync, save and query members, such as insertGpsPoint, saveSport and queryMaxSportData. Today those calls do not match anything. Give the manager members under those names that behave exactly like the existing ones, so these callers compile and work unchanged.

Today GpsDataManager offers the work through onSyncStart, saveData, queryRecord and queryRange, plus a store wrapper that calls saveData. Some callers use different names: checkAndUpdate, insertGpsPoint, insertMixSport, saveSport, queryMaxSportData and queryMixSports. Nothing answers to those names, so those callers do not compile. I could rename the call sites, but other callers probably still use the current names. So I'll add thin members that forward straight to the existing ones. Each passes its arguments through unchanged and returns what the target returns, which keeps the behaviour in one place. The same kind of forwarding is going into the sport, sleep, step and heart managers at the same time.

I'm typing the insert and save members to take GpsPoint or DevMixSport instead of BaseData. They still go through saveData, so saving works the same. queryMixSports keeps the varargs timeRange and the wildcard List<? extends BaseData> that queryRange returns, because I don't want to narrow that type here. Tests should check that each new name gives the same result as the member it forwards to. For example, queryMaxSportData(userId) should equal queryRecord(userId), and saveSport should return what saveData returns.